The web activities contain bare numeric literals: raw API levels in version checks and @TargetApi annotations, and a hard-coded file-picker request code in WebActivity. Readers must translate the numbers by hand, and the request code can drift from NoheaderWebActivity's value. Please make these self-describing and consistent.

In NoheaderWebActivity the zoom setup is guarded by Build.VERSION.SDK_INT >= 11, and handleFileChooserResult carries @TargetApi(16). These numbers make the reader recall that 11 is HONEYCOMB and 16 is JELLY_BEAN. WebActivity already annotates its own handleFileResult with Build.VERSION_CODES.JELLY_BEAN, so the two activities are inconsistent. I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. They resolve to the same integers, so the comparison stays >= and runtime behaviour does not change.

WebActivity also hard-codes 0x1001 in three places: in openChooser's showPickerDialog call, in onActivityResult and in handleFileResult. NoheaderWebActivity already has PICK_FILE_REQUEST_CODE. I'll reference that constant rather than add a second one, so the two activities can't drift apart. For this to compile from WebActivity, PICK_FILE_REQUEST_CODE has to be reachable outside its class, so I need to check its visibility. I should also confirm its value, probably 0x1001. If it differs, WebActivity's request code changes, but that is harmless because the same constant is used to send the request and to match the result.